The list header bar in the Hong Kong/US stock list relies on its own header type for sortable column headers. It should use the shared US-market `Header` component instead, so every list screen shares one header implementation and sorting by a tapped column keeps working.

Right now GangMeiGuListHeaderBar builds an array of Header views in a loop, stores each one's loop index in header.position, and adds padding. In onClick it checks whether the view is a Header and passes that stored value to sortByColumn. The comment there says this index points into both columnIds and headers. The header type it uses today is probably a local or nested class. The shared Header in com.evtanix.hq.ui.controller.us.base keeps the same number in a field named index, not position. So I import that class and read and write header.index in both places.

Any local Header definition in this file or package probably needs to go, or the import will clash with it. Other users of the old type still need a look. The index still has to be set before onClick can fire. A test should tap header i and check that sortByColumn gets i.